Several public methods on the abstract Draft class have unclear numbered suffixes: isLinked2, getDraftPath2, saveIntermediateInternal2 and updateNote3. No unsuffixed versions exist beside them, so the digits mean nothing. They make call sites in the draft subclasses, the editing session manager, the edit helper and the fragment tests harder to read, and they suggest there is some other variant to pick from. Callers should use the plain names (isLinked, getDraftPath, saveIntermediateInternal, updateNote). Behaviour must stay exactly the same, including the log text, which should name the method it comes from.

The Draft base class exposes four methods whose names carry a trailing digit: isLinked2 wraps metaInfo.isLinked(), getDraftPath2 lazily fills contentCache from the linked note provider's draft directory, saveIntermediateInternal2 runs the full save path, and updateNote3 applies a server usn and moves the editing session when the guid changes. Within this class there is nothing else under the plain names, so the suffixes don't tell two variants apart. They are noise, and they make every reader stop and look for a sibling method.

I want a pure rename with no change in behaviour. The other option is to add plain-named methods and keep the suffixed ones as deprecated forwarders. That would leave the duplication the task complains about, and every caller I know of is in this project. So a straight rename across all call sites is cleaner. It also avoids two entry points to the save path, which has subtle branches: the unchanged stored note that only drops its draft folder, the empty new note that is discarded, and the move between own and linked notebooks that trashes the old row and copies the draft folder.

Inside Draft the renames touch many places. initDraft calls the path getter. contentFile, the dat-file handling in resource add and remove, discard, resetDraft and the close branch of the save all build paths from it. resourcesUri, the stream opens, the tag update, the linked_notebook_guid insert and updateNoteSnippet all consult the linked flag. The notebook-move branch is the delicate one. It reads getDraftPath, clears contentCache, then calls getDraftPath again so that the second call resolves under the new linked state. Renaming both calls identically keeps that ordering intact. The wasLinked comparison around applyNotebookMove just swaps names.

The error message in updateNote's rename-session catch embeds the method name, "updateNote3::rename session failed". I'll change it to "updateNote::rename session failed" so log searches match the method. Anyone grepping the old string in logs would need to know, but I don't know of any tooling that depends on it. The two internal saveIntermediateInternal calls, from the background save runnable and saveNow, switch over as well.

Outside this class the callers need the same treatment. DraftNote uses the path getter to build the content.enml and unsaved_content.enml paths, and uses the linked flag for draft state, latest usn, metadata loading and tag queries. DraftNewNote uses the linked flag for resource queries and resource URIs. EditingSessionManager calls updateNote, DraftEditHelper calls saveIntermediateInternal, and CeNoteFragmentSaveTest reads the draft path. Since these are public methods, I should still search the whole project for any remaining suffixed references, including reflection, string lookups or other test files, before I consider this done. The compiler will catch direct references but not string-based ones.

For testing, the existing CeNoteFragmentSaveTest case that backs out of an unchanged stored note is a good guard. It takes the draft folder from the renamed getter and checks that the folder goes away on close, so it exercises the early-exit branch of the save. I'd also like coverage confirming that a linked note still resolves the linked resources URI and draft directory. That would show that isLinked still delegates to metaInfo unchanged. Beyond a successful build and the current suite passing, nothing new needs pinning, because no logic moves.